Several request methods in the account and login presenters create a Gson object that is never used. They have comments admitting it is dead. This clutters the code and allocates for no reason on every call. Clean these methods up so each one only builds and runs its request.

In AccountPresenter, the chat last-order method and reportDownload each create a Gson instance right before building the Retrofit Call and handing it to RequestExecutor.execute. Nothing reads that variable. The comment in the last-order method says so directly: the request is sent as is. LoginPresenter has the same leftover in its login, social-login and reportDownload methods. The presenters probably once serialized bodies by hand, and Retrofit's converter now does that work. I could switch these locals to actually serialize something, but the Call already carries the typed object, so that would add behavior nobody asked for. Deleting the locals is the honest fix, and the comments that only explain them go too.

In LoginPresenter, no other Gson use remains, so its com.google.gson.Gson import goes as well. In AccountPresenter I still need to check whether Gson is used anywhere else in the file before I touch its import. Behavior stays the same: the request codes, the Calls and the execute calls are unchanged. A test would only need to confirm that each method still runs the same Call with the same request code.